Several Robolectric test classes that talk to the store API each repeat the same setup and teardown. Each one starts a StoreApiServer, points AppConfig.apiBaseUrl at it, and stops it after the test. This boilerplate should live in one shared place. Then every test gets a fresh server the same way and no test can forget to stop it.

In RemoteConfigTest, setUp creates a StoreApiServer and sets AppConfig.apiBaseUrl to its url. It then does the test's own work: it turns off the CTA dialog preference and resets the LoginStateManager singleton by reflection. A separate @After stops the server. DeeplinkTest, WebViewPageTest, AppStartTest and MiniGameLaunchTest copy the same server lines. I am moving the server handling into an abstract base class that these tests extend. It has a protected server field, a @Before that starts it and sets the URL, and an @After that stops it.

A base class fits better than a JUnit rule here, because the tests already refer to the field as server. MiniGameLaunchTest calls its field store, so it needs renaming. JUnit runs a superclass's @Before before the subclass's. That means the server and URL exist before the LoginStateManager reset and any setUp that uses the server, such as AppStartTest's awaitStartInit. The base methods have their own names (startStoreApiServer, stopStoreApiServer), so a subclass setUp or tearDown does not override them. RemoteConfigTest then keeps only its own setUp and drops the AppConfig, StoreApiServer and After imports. The existing tests should go on passing unchanged, which shows the server is still up for each test.